In the dependency welcome screen, the names in the layout code do not match what it does. The third button's field is called disableButton, yet it is labelled with the "decline" translation key and only goes back to the previous screen. The running y-coordinate is called bottomY and starts at height * 3 / 6, yet it is the top of a stack that grows downward from the middle of the window. Please rename these so the code reads the way the screen behaves, with no change to how the screen looks or works.

Right now init() centres three buttons horizontally and stacks them from a starting y of height * 3 / 6, stepping by buttonHeight + 4 after each of the first two. The comment above says the stack starts at half the height, so the value is right, but it is written in an odd way. The variable holding it, bottomY, is misleading too: it is the top edge of the current button, and it moves down as buttons are added. The third button is held in disableButton, but it uses the "gui.analoglib.welcome.decline" label and its action is simply setScreen(lastScreen). Nothing gets disabled, so the name sends readers looking for behaviour that doesn't exist.

I'll rename bottomY to currentY and set it to height / 2. That equals height * 3 / 6 in integer arithmetic, since both floor height/2 (3h/6 reduces exactly to h/2 for any non-negative h), so positions are unchanged and match the comment's 120/144/168 example. disableButton becomes declineButton, matching its translation key. I'm not changing the spacing, the comment or the button order. I also won't pull the stacking into a helper. With three buttons an inline cursor is clear enough, and this change is about naming.

The field is read again in the tick-based enable logic, where all three buttons get their active flag once ticksUntilEnable reaches zero. That null-guarded use must be renamed as well. The field is private, so other classes can't depend on it, but it's worth a quick search for reflective or string references anyway. A test, or a manual check, should confirm the three buttons still sit at height/2 and step by buttonHeight + 4, including on odd heights. It should also confirm that all three stay inactive until the countdown finishes.